The staggered-grid lot screens, such as the reminders grid, still send their card actions (setting or removing a lot alert, buy-now) through the older service helper. They also cache the card image through the old application class. The rest of the app has moved to the newer REST service layer and the current application class, so these screens are the odd ones out and keep the old paths alive. Card actions should go through the same request layer as everything else, and still be tracked and answered the same way. The card image should still be cached under the same key before the lot screen opens.

Today the base grid fragment toggles a lot's alert by calling the service helper's destroyAlert or createAlert with the lot id as a string. createAlert also takes a "card" origin, the source tag and the alertsEnabled flag. Buy-now goes through the helper's buyNow. Each call returns a UUID that is stored in pendingLots so the result can be matched back to the lot. Before opening the lot screen, the card's drawable, if it is not null, is cached under "lot_details:image" via TornerexApplication.

I am routing these through the fragment's RestServiceManager. Alerts use deleteLotAlert and postLotAlert, and buy-now uses the manager's buyNow. The image cache goes through THApplication with the same key and the same null check. Because the manager also hands back a UUID, the pendingLots bookkeeping stays as it is. The alert endpoints take a numeric id, so lotId has to be parsed with Long.parseLong. A non-numeric id would now throw where it previously passed through as a string, so I need to confirm lot ids are always numeric. postLotAlert takes a second long; I pass 0L, and what that argument means still needs a look. alertsEnabled is no longer sent, so whatever it influenced on the old path has to be checked. The "card" origin and source tag are still passed. The reminders subclass moves to the same manager for its alert listing calls at the same time. It also switches to progressBar and recyclerView, which probably reflects a rename in the base fragment.

Results now arrive under the manager's action names. I have to check that the onServiceStarted and onServiceError branches that consume pendingLots still match them. A test should pin down four things: a lot with an alert issues the delete request, a lot without one issues the post request, each request's UUID lands in pendingLots, and buy-now shows the progress dialog and issues its request only when canBuyNow holds.